The test classes for films, bulletins, albums, forum and shop each mark a phone as verified on their own, by writing a phone number and a made-up key straight into PhonesManager. Numbers are formatted inconsistently, sometimes with a leading "+" and sometimes without, and the keys are invented. Tests should make phones verified the same way everywhere, with one canonical number format, so they match how the backend stub sees users.

Today the film test's verifiedPhone() is a static helper that calls registerPhone("79140000001", "key1") on a fresh PhonesManager. The vote assertion then reads the stored vote under the same bare key "79140000001". Nearly identical helpers exist in BulletinsTest, AlbumsTest, ForumTest and ShopTest, each with its own arbitrary key. Because the key is fabricated in the test, the backend stub probably has no real idea who the phone belongs to. Any per-user behaviour (votes keyed by phone, ownership of bulletins) then depends on numbers that happen to match.

I plan to route all of these through one verified(phone) helper on AppTestCase. That helper probably needs to obtain a key the stub will accept. This is why the helpers become instance methods, and why ForumTest overrides it and calls super before it sets its rules-shown preference. With that in place, verifiedPhone() just calls verified("+79140000001"). The stored vote is then keyed by "+79140000001", so the assertion has to look up the "+"-prefixed key. A test should confirm that the vote lands under that canonical number.